The "no search results" screen on the product listing page crashes or fails to load when the backend returns no category image data. The repository can now report a missing response. The screen should show no category banners in that case and not fail. The use case's mapping also needs to fit the renamed image field on the common item model.

Right now getCategoryImagesNoSearchFound in PLPUseCase assumes plpRepository always hands back a LuxComponentsList. It reads luxeMonoBLPBannerComponentsList from that value and maps the first banner's items into CommonSubItems. The repository implementation now declares a nullable LuxComponentsList return. That probably reflects the remote data source returning null on a missing or failed response, so the current code would not compile against it. Treating null as "no banners" fits the existing fallback, because the function already returns an empty list when there are no banner components. An early elvis return to emptyList keeps a single path and avoids wrapping the rest of the function in a null check.

Separately, CommonSubItems' constructor parameter is now imageUrl rather than imageURL, so the named argument has to follow. The source field on the item stays imageURL. Other callers that build CommonSubItems with the old name probably need the same fix. A test should confirm that a null repository result yields an empty list, and that a populated first banner maps imageURL and webURL onto imageUrl and webURL.